PauseTest waits on the wall clock with fixed sleeps before checking the game's state. On a slow or busy machine the game can run fewer frames than the test expects, and the checks fail for no real reason. The waits should count the game's own frames, so that a slow machine only makes the tests take longer.

PauseTest sleeps 400 ms before checking that inventory[8] has not moved while paused. It sleeps 300 ms after swapping in a blank Form. It sleeps 200 ms before reading label5's image. Each sleep guesses how many frames run in that time. When the machine stalls, those frames may not have run, and the pause check or the image check then tests nothing, or fails.

Emu now has frame-based waits, so I use them here too. For the paused round, frames(c, 5) lets several whole frames pass; if frame still equals inventory[8] after that, the pause really held. For the hidden canvas I wait until selectedItem leaves 20, up to 12 frames, so the hide takes effect before display.setCurrent(c). I don't assert on that wait, because the next check is the await for state 52. Before reading the label's image, frames(c, 3) gives the dialog two full frames to refresh its icon. That is the same pattern MissionTest and StagesTest now follow.